The old-house detail test only checks that a single posted comment appears. Nothing checks that comments beyond the first page of ten load correctly. Scrolling to load more should append the next page below the first one, with no duplicates, no dropped entries and no reset of the list. The test should cover this.

Right now the test posts one comment through rl_publish, et_comment and tv_submit_comment, then waits for the "评论成功" toast and an adapter count of 4. That covers the first page and nothing more. A regression where load-more replaces the list instead of appending to it, or refetches the first page, would get past it.

I'll post nine more comments in a loop, labelled 第3条 to 第11条. After each one I wait until comments.getAdapter() is a different object from the one captured before the click. That way each submission finishes before the next begins, and I don't have to guess at intermediate counts or rely on the toast text repeating. When the loop ends the list should show 12 items. Then I call pics.onLoadMore() and wait for 13, which confirms the extra entry is added below the first page. The fact that a fresh adapter appears after each post is inferred, so the backend's page size of ten and that adapter behaviour still need a look.